The test emulator helper and the suites built on it lean on GameCanvas fields whose names say nothing true about what they hold. The value compared against screen numbers like 8, 15 and 21 is called gameState2. The player's actor is called cursorSprite. A reflective lookup for the current menu's id asks for "fadeTimer". This makes failures and timeout messages hard to read, and it makes the tests easy to get wrong. The fields should carry names that match their roles, and the emulator and tests should read them under those names. Behaviour must not change.

The Emulator helper drives the game by polling GameCanvas state. waitForScreen and playUntil compare GameCanvas.gameState2 against screen ids: 21 means a dialog waiting for FIRE, 8 means free play, and 15 means the results. The walking logic and enemyAhead read GameCanvas.cursorSprite, which is really the player's actor, for posX. menuItem fetches the private "fadeTimer" by reflection and uses it as the row into actionTable, so that field is plainly a menu id and has nothing to do with fades. The timeout message also prints "screen " plus gameState2. The code works, but every reader has to translate these names in their head.

The root problem is the naming in GameCanvas, so the fix belongs there and not in an alias layer inside Emulator. I could add helper accessors such as Emulator.screen() that wrap the old fields, but that would keep the misleading names in the game code and give each concept two names. Instead GameCanvas renames gameState2 to currentScreen, cursorSprite to player, and the private menu field to menuId. The same pass also renames many other GameCanvas fields: camera bounds, tilesets, previousScreen and messages. Every reference in Emulator and in the test classes then follows mechanically.

Names used through reflection are the trap here. Emulator.get("fadeTimer") and LevelTest's Emulator.get("menuLabels") are plain strings, so the compiler will not catch a stale name. They must be updated to "menuId" and "messages" by hand, or they fail only at runtime. I also need to keep the null check order in the walking loop's if, which tests player != null before posX. The numeric screen ids and the timeouts stay exactly as they are. I still need to grep the rest of the project, the game sources included, for leftover uses of the old identifiers and string literals.

No new test is needed. The existing suites are the check: GameplayTest walking, jumping and dialog handling, BonusTest enemy range, LevelTest spawn positions and messages, and anything that reaches menuItem. They should pass unchanged apart from the renamed references. If a reflective name were missed, menuItem or the LevelTest messages assertion would fail, which pins down that the string lookups match the renamed fields.